SlideView still builds against the old sticker-library MaterialItem and reads its index, while the surrounding app is moving to the shared sticker material type. Stickers should be identified the same way everywhere, so listeners and the sticker-index bookkeeping keep working after the move to the shared sticker model.

SlideView imports MaterialItem from the stickerbase core package and uses materialItem.index in two places. It passes that value to stickerChangedListener.onStickerChanged, and it stores it as stickerIndex before removing the current sticker and re-adding its bitmap. Other files already import MaterialItem from org.galmerix.lib.sticker.material. That class has no index field. It gives each instance a final id taken from a synchronized static counter that starts at 1. So this file has to switch both the import and the field access to id. A wrapper that maps id back to an index is not worth it, because id is already the stable identity.

One edge case matters. Before, index was probably a position. Now id is unique per instance and keeps growing. Anything that treats stickerIndex or the listener value as a list position needs a look. The -1 sentinel still works, since ids start at 1. SlideView also still implements StickerCallBack from stickerbase, while a new StickerCallback takes the new MaterialItem. That needs checking. A test should pin down that onStickerChanged receives the sticker's id.